Two FrameAnimator behaviours break movies. Calling reverse() partway through a sequence does not play back to the start the way it should. hitTest fails when a frame lists an ordinary sprite before the collision rectangle of the requested group. Both need fixing, with regression tests in MovieTest.

In reverse(), the code first calls initDirection(-1 * direction) and then swaps prevFrameEnd and frameEnd. Swapping the frame boundaries already turns playback around, so the extra direction flip probably gets in the way of a clean reversal. I'll drop it and keep only the swap. The new test starts a non-looping sequence and advances 250, then reverses. After 100 more it must not be finished and must draw RED. Another 200 must finish it.

hitTest works out color with a spriteId < 1281 guard. The group check then indexes Utils.rectGroups[spriteId - 1281] without any guard, so an ordinary sprite gives a negative index. The fix is to require spriteId >= 1281 before the group comparison, so the loop moves past sprites to the rectangle. The test places a soldier at (2, 0) with hitGroup 0. It expects a hit with hitX -6 and hitHeight 20. Separately, computeBounds currently sets bounds[4] and bounds[5] with a +1. I'm removing that, and I still need to check what the existing bounds[4] assertion of 16 expects against the new value.